The home screen no longer builds against the current device, onboarding, permission and repository APIs it depends on. Several of those APIs now have different names, types, parameter names or nullability, but the home screen still uses the old ones. I want it brought back in line so the app compiles and behaves as before. That covers the listener callbacks, the debug emulator hook, the app-update and firmware-update dialogs, the rate-app flow, the quick start guide launch, and the nearby-devices permission request. Nothing visible to users should change, and null values should no longer cause build errors.

HomeActivity implements HomeViewModel.Listener and talks to many collaborators directly: the device provider, the emulator manager, QuickStartGuideActivity, DialogHelper, the permission checker, the debug recorder, the card repository and the shared app repo. Right now it calls them in shapes they no longer expose. Some of those calls use property syntax where a getter function is now the only surface: earbudConnectionState, NearbyDevicesPermissionChecker.manifestPermission and latestMomentDetectorDebugData. The opposite also happens. It calls setAppRated(true) where appRated is a plain mutable property. It passes a second null argument to setCardDismissedForever, which takes only the card. It calls openPlayStorePageForApp without a context, and that function probably now needs one as its first argument.

The listener contract has moved too. The device type in openVideoRemoteControlScreen and showConnectionErrorDialog is now DeviceConfig, not JcDevice. openFirmwareUpdateFlow takes a nullable Origin. My overrides have to match those signatures exactly or they stop being overrides. The same reasoning applies to onNewIntent, which the platform now declares with a non-null Intent. I also want viewModel declared explicitly public so its visibility matches what the base class and listener expect. The companion view model is being adjusted at the same time: its DiscoverPageDataProvider and SpotifyTapDeeplinkHandlerViewModel arguments are getting renamed, and the JCDeviceListLiveData import is changing. So this is one coordinated catch-up, not a redesign.

For each call site I adapt the caller and leave the callee alone. I could add compatibility shims in the libraries, such as an overload of setEmulatedDeviceProductIdAndSku that takes a String, or an isOnboarding alias on QuickStartGuideActivity.getIntent. I'd rather not, because those would keep two ways of doing the same thing alive.

For the emulator, the product id still arrives as a human-readable string, so I convert it with DeviceProductId.fromHumanReadableString before handing it over. I still need to check what that conversion does with a malformed string, since this is a debug path fed by external input. The quick start guide launch now names its flag popOnDisconnect. Passing false keeps the old non-onboarding behaviour, assuming the new flag means the same thing, which I should confirm in QuickStartGuideActivity.

Nullability is where behaviour could quietly shift. The app-update callbacks dontRemindMePressed and updatePressed can now be null, but DialogHelper.Button wants a non-null lambda. I fall back to an empty lambda, so with no callback those buttons just close the dialog, the same as the "later" button. In the firmware prompt, deviceName can be null. I pass an empty string so the formatted dialog text still resolves, though the sentence will then read without a device name. The onNewIntent comment still talks about ignoring a null intent. With the non-null parameter that case can't reach the method, so that comment needs a look.

The earbud check keeps its logic: a missing connected device still makes the comparison against BothEarbudsConnected come out unequal. The firmware flow still checks connectivity first.

Tests should pin down a few things. Launching the emulator with a known product-id string ends up with the matching DeviceProductId. The quick start guide intent from the home screen carries popOnDisconnect set to false. The app-update dialog builds and dismisses cleanly when both callbacks are null. Opening the equalizer marks CustomEqPresets as dismissed for good. The rate-app action sets appRated only when rateAppUrl exists.